The `compare` method in `TimestampComparator` names its parameters `obj1` and `obj2`, which tells a reader nothing about their role. This is part of a wider cleanup of uninformative parameter names across the codebase. The goal is clearer, self-describing names, with the ordering behaviour left exactly as it is.

Right now `compare` takes `obj1` and `obj2` and casts each to `Pair<Long, Object>` as `e1` and `e2`. It then orders them ascending by `first`, using explicit less-than and greater-than checks, so nothing overflows from subtracting longs into an int. The logic is fine. Only the parameter names are generic. Since this is a comparator, `lhs` and `rhs` say the one thing a caller cares about: which side of the comparison each argument sits on.

I'm only renaming the two parameters and the cast sources. I'm leaving `e1` and `e2`, the ternary and the comment alone, so the result for every input is unchanged, including ties returning 0. The raw `Comparator` and unchecked casts also stay, because changing those would be a behavioural and API change beyond this cleanup. Parameter names aren't part of the call contract, so callers need no edits. Other files get the same treatment with names that fit their own roles. An existing ordering test, if there is one, should still pass untouched. One worth keeping checks large, opposite-sign timestamps to pin down the no-overflow ordering.